The profile screen's view fields have names that no longer match what they show. For example, `nameLabel` holds the employee ID label, `staffIdLabel` holds the blood group label, and `pendingChangeLayout` and `changeRequestLayout` hold the transport sections. Several fields named after pickup and drop actually point at hostel views. This makes the transport visibility logic and the font setup hard to read, and easy to break when someone edits the screen. The field names and the explanatory comments should describe the views they hold. What the user sees must stay exactly the same.

Right now the fragment declares a long run of view fields whose names look borrowed from some other screen: employee-style names such as `joiningText`, `designationText`, `panLabel`, `religionLabel` and `maritalLabel`, and request-style names such as `pendingChangeLayout`, `changeRequestLayout` and `noRequestText`. The code that uses them is about a teacher's profile and transport details. The visibility block compares `getTeacherVehicleSyncDateTime()` with `getStudentVehicleSyncDateTime()` and then toggles three views. Reading it, I have to remember that "change request" means the self transport section and "pending change" means the school transport section.

The fix is to rename every field to the label, separator or section it is bound to. Examples: `employeeIdLabel`, `bloodGroupLabel`, `classTeacherLabel`, `transportLabel`, `noTransportText`, `schoolTransportLayout`, `selfTransportLayout`, the type, number, time, point, vehicle, vehicle number and driver name label/separator pairs, and `profileLabel`, `changePasswordLabel`, `editProfileLabel` and `selfTransportLabel` for the section titles. I could add comments beside the old names instead, but every call site in `applyTypefaces`, `styleLabels` and the visibility block would still read wrong. Renaming is the only thing that makes those call sites self-explanatory.

The trickiest part is that some names move between views rather than simply changing. The field currently named `pickupLabel`/`dropLabel` gets the secondary typeface next to `hostelText`, so it really holds the hostel label and separator. Meanwhile `checkInTimeText`/`checkOutTimeText` get the primary typeface and probably hold the actual pickup and drop headings. After the rename, `hostelLabel`/`hostelSeparator` take the secondary typeface and `pickupLabel`/`dropLabel` take the primary one. Likewise, `vehicleLabelOne`/`vehicleLabelTwo` become the driver contact label and separator, and `routeLabel`/`routeLabelTwo` become the licence number pair. I will regroup the declarations so each label sits next to its separator and value text. I must make sure every view still ends up with the same typeface as before. That depends on the binding code lining up with the new meanings.

So the binding code that assigns these fields still needs a careful look and the same renaming. Wherever `pickupLabel` and `dropLabel` are bound today to the hostel views, they must now go to `hostelLabel` and `hostelSeparator`. The views formerly bound to the check-in and check-out fields go to `pickupLabel` and `dropLabel`. Any other reference to the old names elsewhere in the fragment has to follow, or the build fails. That compile failure is at least a useful safety net.

The visibility decision table must stay logically identical. In every case the school transport layout stays hidden. When both sync times are empty, only the no-transport text shows. When both are set, self transport shows only if the teacher time is strictly earlier than the student time; equal or later times show the no-transport text. When only the teacher time is set, the no-transport text shows. When only the student time is set, self transport shows. A `ParseException` is still only printed and leaves visibility untouched. I will rewrite the comments in transport terms but keep the strict less-than comparison as it is. `styleLabels` keeps applying the text colour to the same two title views under their new names.

A test should pin the four visibility cases, including equal timestamps showing the no-transport text, so the rename cannot silently swap layouts. It should also check that the hostel label and separator keep the secondary typeface while the pickup and drop headings keep the primary one. That catches any mix-up in the rebinding.